The screen-test helpers are duplicated. The request tests keep their own copies of waiting for a shown fragment, tapping a view, typing into a field, reading a view's text and reading the message dialog. The product tests in another package carry near-identical copies of most of these. Any new test package would need a third copy, and a fix made in one copy is easy to miss in the others. I want one shared set of these generic screen steps that every test package can use. Steps that only the request tests need should stay with them, and every test should behave exactly as it does now.

Today the request tests (IssueCreateFragmentTest, AddProductFragmentTest, RequestListFragmentTest) import click, dialogText, shown, text and type statically from a Screens helper in app.request. The same helper also provides guest() and openRequests(). Products in com.welderia.urun defines its own shown, current, text, click and dialogText over the same fragment container, R.id.lyt_welderia_alt. So the duplication comes from package-private helpers that each test package wrote for itself.

I don't want to simply make the request helper public and move it wholesale. guest() and openRequests() depend on request-screen details: they reset ConsumerProtectionLaw.selectedProduct, tap talep_sorgulama_lyt, and press Ok on the explanatory dialog when ConsumerProtectionLaw.privacyAccepted is set. The product tests and a shared package have no business with that. So I'm splitting the helper. The generic steps go into a public Screens in the existing support package, next to Backend and Session. shown() there keeps waiting through Backend.waitUntil until the current fragment is the right type and resumed. dialogText() keeps reading txt_uyari_metin from the latest showing dialog. The two request-only steps move into a small package-private Requests class in app.request, with their behaviour carried over unchanged, including the Ok tap on the privacy dialog.

In this test I switch the static imports to support.Screens and call Requests.guest() and Requests.openRequests(). The other two request tests need the same switch. In RequestListFragmentTest I qualify the non-imported dialogText and current calls as support.Screens. Products drops its copies and calls Screens.shown from support, which frees its Dialog, View and ShadowDialog imports. The old app.request.Screens should then go away, and I still need to check that nothing else references it. No new assertions are needed. The existing request and product tests passing unchanged is the check that the moved steps behave the same.